The reregistration view models still read and write the shared reregistration state as plain properties: the contact request, the person type id, the person id used for loading, and the "address registered" flag. The state holder is moving to accessor methods, and some call sites already use them. Every screen should go through the same access path so the flow builds and behaves consistently.

Right now the email contact view model reads ReregistrationManager.contactDataRequest directly, both to prefill the form and to fill in the email fields before saving. It reads idPersonType for the validation request and assigns isAddressRegistered = true when validation comes back empty. The address view model already calls isAddressRegistered() as a function, so the codebase is already inconsistent. Since the manager's state is moving behind accessors, I am switching each of these uses to the matching getter or setter instead of keeping property access in some places. The same applies to the telephone, address, address-list, Others02 and holder-main view models, including the idfgPerson reads. I am leaving person?.id!! as it is.

One thing to watch is that continueContactData mutates the object it gets back, setting email, email2 and the rest. That only works if the getter returns the manager's shared instance and not a copy, which I still need to confirm. The address-list screen used contactDataRequest!!. Dropping the !! is probably fine if the getter's type is non-null. A test should check that after continueContactData, the manager's request carries the new emails, and that an empty validation list leaves the manager reporting the address as registered.